Tapping a Xiaomi push notification opens XiaomiPushActivity, but the activity still talks to the old SDK-level push registry and dispatcher while its listener already belongs to the app's own push dispatch layer. The two halves probably do not meet, so the click payload may never reach the listener and the linked content never opens. Xiaomi clicks and pass-throughs should flow through the app's push dispatch layer from start to end, so the app comes up and the link is handled like every other channel.

Right now XiaomiPushActivity builds an anonymous app.push.dispatch.PushListener but registers and unregisters it through lib.platform.sdk's PushListenerRegistry. Its onMessage takes the SDK PushMessage and reads getData(). It calls startMainIfNeeded before parsing, so even a malformed payload brings the launcher up. It then parses the JSON, looks for link_content, and unregisters in a finally block. The content path at the bottom hands the content to the SDK PushDispatcher with DPushType.XIAOMI_PUSH's value and then calls finish. The listener interface and the registry it sits in come from different layers, so a message routed by the app layer probably never reaches this listener.

I am moving the whole activity onto the app layer. Registration and unregistration go through PushManager's registerPush and unregisterPush. onMessage takes PushMessage2 and reads getPayload(), which feeds new String(...) the same way as before. Dispatch of the content goes through ComponentRegistry. Its entry point is named onDisconnected, which is unclear for a dispatch call, but it takes the same context, content and type arguments, so the rest of the flow stays as it is. Registering and unregistering against the same manager matters. Mixing them would leave the listener registered and get it called again on later pushes.

This alone is not enough. PushHelper also has to turn on PushFacade.enableReport so the legacy interceptor forwards channel clicks and pass-throughs to listeners by push type. Without that, the new registration probably receives nothing. A test should feed a Xiaomi click carrying a link_content payload and check three things: the listener fires, the main screen starts, and the listener is unregistered afterwards. It should also check that a malformed payload still brings the main screen up, and that the content path dispatches with the XIAOMI_PUSH value and finishes the activity.